The repository request classes in the homepage package, including the one that asks to join a store by store_id, are hard to read and maintain. They depend on helpers, an observable type and null-check calls whose names are unclear one-letter or short labels, so nobody can tell from the call site what builds the header, what joins it or what is being checked. I want these call sites to read plainly using the project's own helpers and the usual library types. The request each one sends must stay exactly the same.

Right now createCall in SearchCorpRepository$apply$1 checks params with Intrinsics.e and puts store_id into the map. It then builds a StringBuilder with QueryStringBuilder.newHeaderBuilder, passing DemoImageUtil.INSTANCE, the params and "language", and turns that into a header with d_2.a(UserBean.INSTANCE, sb, ' '). It POSTs to "apis/store/join_stores_apply" through postHeaderObservable and checks the result with Intrinsics.d. The logic is fine. The trouble is that d_2, g9, la, y6 and the single-letter methods say nothing about what they do, and the d_2 helper even lives under an androidx widget package it has nothing to do with.

I point the imports at the plainly named equivalents: io.reactivex.Observable, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, a query.QueryStringBuilder whose method is named putLanguage, and a SpacedJoiner.join in com.evmetix.base.http for the space-separated header. I keep every argument, the order of the put and the header build, the endpoint string and the message text the same, so behaviour should not move. The joinState, exitCorp, storeList and homepage callers get the same treatment. Other users of the old names across the project still need a look so nothing is left pointing at them.

A test should check that createCall still fails on null params with the name "params". It should check that store_id sits in the map before the header is built and that the call goes to "apis/store/join_stores_apply" as a POST. It should also check that the header string equals what the old helpers produced for the same input.